The object tree for the library no longer builds against the reorganised packages. The library's table collections for arpeggios, patterns, performances and samples now sit in the same package as the other library entry classes. The old per-type bank classes that the tree used for drag-and-drop flavors have been replaced by collection classes in the arpeggio, pattern, performance and sample packages. The tree should compile again and accept exactly the same dropped data types as before. The drop path should also use the drag-feedback call that the drop import task now uses.

Right now the tree imports `ArpeggioCollection`, `PatternCollection`, `PerformanceCollection` and `SampleCollection` from `catalog`. The entry classes next to them, such as `ArpeggioEntry`, `PatternEntry` and `ImportSession`, already come from `app.edit2`. The library session constructs and returns these collections as its tables, so the tree's imports have to point at `app.edit2` too.

The drop-flavor check in the transfer-support method compares against `PerformanceBank.flavor`, `ArpeggioBank.flavor`, `PatternBank.patternCollectionFlavor` and `SampleBank.flavor` from the `model` packages. Those bank types are being replaced by `music.performance.PerformanceCollection`, `synth.arpeggio.ArpeggioCollection`, `app.pattern.PatternCollection` and `app.sample.SampleCollection`. `Arpeggio` itself moves from `model.arpeggio` to `synth.arpeggio`, matching what `ObjectTable` and `ObjectTree` now reference.

The awkward part is a name clash. The replacement flavor holders share their simple names with the `app.edit2` library collections this file already imports. I could import the flavor classes and qualify the library ones instead, but the library collections are what the rest of the file probably works with, as tree nodes and session tables. So I keep their short imports and fully qualify the four flavor references at the one place they are used. That keeps the change local and makes it obvious at the comparison which class's flavor is meant. The flavor field names stay as they were, including `patternCollectionFlavor` for patterns. The pattern flavor is the one I most want to check exists under that name on the new class.

Separately, `canDropAt` calls `DragFeedback.setDropTarget(this)` before starting a `DropImportTask`. The task's `done()` is switching to `DragFeedback.repaintDirty(handler)`, so the tree should make the same call for the start and end of a drop to pair up. I still need to check that `setDropTarget` has no other callers that depend on whatever state it set. I also need to check that `repaintDirty` accepts this tree type.

The order and outcome of the flavor chain must not change. Every flavor accepted before (voice, performance, arpeggio, pattern, song, sample and their selections) should still set `supported` to true. A test should drag each collection flavor onto the tree and confirm it is accepted. It should also confirm that an unrelated flavor is still rejected. Another check is that a drop still starts the import task and leaves the tree repainted once the task finishes. Beyond this file, any other class still importing `catalog` or the `model` bank classes will need the same treatment.